The view-type constants in the chat adapter have names that say nothing about what they mean. The one returned for messages sent by "seller" is called `VIEW_TYPE_ITEM1`, and the one for "terms" messages is called `VIEW_TYPE_HEADER2`, although neither is a header. Anyone reading `onCreateViewHolder` or `getItemViewType` has to trace the string matching to work out which type is which. I want these constants named after the sender they stand for, and the comments updated to match, so the adapter can be read directly. Behaviour must stay exactly the same.

`getItemViewType` compares the sender against "seller" and "terms", ignoring case. A "seller" sender gives `VIEW_TYPE_ITEM1`, "terms" gives `VIEW_TYPE_HEADER2`, and any other sender gives `VIEW_TYPE_ITEM`. A null sender throws. In `onCreateViewHolder`, type 0 inflates `seller_chat_item` into a `TextChatViewHolder`, and `VIEW_TYPE_HEADER2` inflates the terms layout into a `TermsChatViewHolder`. Everything else falls to the else branch, which the comments say inflates `buyer_chat_item`. The names `ITEM1` and `HEADER2` look like placeholders: they carry an index, not a meaning, and nothing here is a header.

I'll rename the two constants after their senders, one for seller and one for terms. I'll keep their integer values at 1 and 2, so every view type the adapter produces stays the same. `VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER3` keep their names. Renaming those too, or reshaping the nested ternary into a switch, would widen the change beyond making the names readable. The constants are private, so the rename stays inside this class. The explanatory comments in both methods refer to the old names, so I'll update them in the same pass.

One thing the new name makes more obvious is that the seller type does not get `seller_chat_item`. It falls to the else branch, while unmatched senders get the seller layout. This rename does not touch that mapping. Whether it is intended is unclear and needs its own look rather than being folded into a naming cleanup.

A test should pin down that behaviour is unchanged. `getItemViewType` should return 1 for "seller" in any letter case, 2 for "terms", and 0 for other senders. `onCreateViewHolder` should return a `TermsChatViewHolder` for type 2 and a `TextChatViewHolder` for type 0, with the same layouts as before.